When a JavaScript alert or confirm dialog in our WebView is dismissed with the back button or a tap outside the dialog, the page's JS result is never answered. The WebView can then stay blocked and ignore later dialogs. Dismissing a dialog this way should count as a cancel.

In ViewUtils, the alert and confirm dialogs are built with AlertDialog builders, and the JS result is answered only from button click listeners. For the alert, the positive button calls result.confirm(). For the confirm, the positive button confirms and the "キャンセル" negative button calls result.cancel(). A dialog closed through back or an outside touch fires neither listener, so the JsResult is left pending. The WebView probably waits on it and suppresses further dialogs.

I could make the dialogs non-cancelable, but that takes away the user's back-button escape. I'll add an OnCancelListener on each builder that calls result.cancel() instead. For the alert, cancel is the right answer for a dismissal that isn't an OK. For the confirm, it matches what the negative button already does. Cancel is not triggered by the button clicks, so the result should still be answered only once per dialog.

A test should open each dialog, press back, and check that the result is cancelled once and a later dialog still appears.